FullscreenTextActivity looks up its layout and views through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The activity should refer to its layout, text view and close button by their named resources. The same cleanup is going on in the other screens.

Right now onCreate passes bare integers to setContentView and to findViewById for the text view and the floating close button. Nothing in the code says which layout or view those numbers mean. If the resource table is regenerated and the values shift, the activity will inflate the wrong layout or get null views, and the compiler won't catch it. The fix is to import the app's R class and use R.layout.activity_fullscreen_text, R.id.tv_fullscreen_text and R.id.btn_close_fullscreen. I need to confirm that those names exist in the resources and map to the views the numbers point at today. Pulling the numbers out into local constants would read better, but it would still hardcode values that can go stale. R keeps them in sync.

Behaviour should stay exactly the same: a missing "FullscreenText" extra still shows empty text, and the close FAB still gets ActionClickListener(1, this). A test should launch the activity with and without the extra, check that the text is set, and check that the close button is found and wired up.